When the movie player hits error 1 on a local file, it copies the file to a temporary location and retries from there. If the copy also fails with error 1, the player copies and retries again indefinitely instead of giving up. For a resource URI, error 1 leaves the activity open with nothing playing. Both cases should close the player, so the user is not left stuck on a dead screen.

In MovieActivity.onError, what == 1 builds a File from mediaPath. If that file exists, it copies the media to tmp.mp4 under external files, records tempPath, and restarts the video from the copy. Any other error calls finish(). There are two gaps. If playback of the copy raises error 1 again, mediaPath still points at the original, so the copy and retry run again with no end. If the file does not exist, as with an android.resource URI, nothing happens and the activity just sits there. I'll guard the retry with tempPath == null so it happens at most once. I'll also add an else branch that finishes, so any error 1 the retry cannot help closes the activity, like other errors do. Keying on tempPath avoids adding a separate retry counter, and it already tells me a copy was made. Cleanup of the copy on destroy stays as it is. I'll update the comments to match.

The file test should fire error 1 a second time after the copy starts and assert that the activity is finishing. Destroy must still delete the copy. The resource test changes meaning: both 1 and 100 now finish, each on a fresh activity.